The message search's sender filter needs the profiles of a list of users. The contact plugin's getUserProfileList currently has no real answer. It should return the profiles this device already holds, in the order requested, without failing on unknown or missing users.

ContactInterfaceImpl only overrides a few entry points, such as opening a user's profile page. Calls to getUserProfileList(uids, listener) therefore fall through to the base class, which probably answers with its no-implementation path. The new filter bar, and the fromLocalFirst overload that delegates to the two-argument form, both need a real list. I answer from UserEngine.getInstance().getUserProfile(uid) for each uid, keeping the requested order. I skip null uids and users with no kept profile rather than failing the whole call. A null list yields an empty result, and a null listener returns early.

I deliver the result through MainThreadHandler.post so callers always get it asynchronously on the main thread, even though the lookup is local. I don't fetch from the server; that stays out of scope. A test should check the order, the skipping, and the empty case.